The level scene's names for its particle effects and timer setup are misleading. The particle system is called a second ball, its velocity ranges are called hitboxes, the particle-count divisor is called a touch region size, and the methods that start an attempt and create the countdown timer are named as if they boost velocity and follow the ball. Anyone reading the code or the helper entities that call into it gets a false picture. The names should say what the things are. Separately, the bonus and penalty timer icons should sit at the exact scaled offset rather than a whole-number truncation of it.

Right now `checkVelocityBoost` clears `readyFlag` and, when not paused, builds an `a_2`. It passes an emitter built from `offsetX`, `offsetY` and 200f, then 40f, 100f, a count of 250 divided by `touchRegionSize`, `ResourceManager.sunTexture1` and the vbo. It attaches a handful of modifiers, including three `org.andengine.c.b.b.a` objects with symmetric ranges of ±15, ±20 and ±10. Then it adds the whole thing to `baseLayer` and calls `followBall`. On both paths it ends by calling `ball2.a(true)`, resetting `timeLeft` to 3.0, calling `timerEntity.d(false)` and clearing `paused`. The library class names are unclear. Still, from how the object is built and fed a texture, a count and modifiers, `ball2` is a particle system and not a ball. The four-float ranges look like x/y velocity ranges, not collision boxes.

The problem is naming. `ball2` sits next to the real `ball` that ResetPanelEntity and TimerEntity use, and that invites confusion. The `smallHitbox`, `largeHitbox` and `mediumHitbox` fields suggest collision logic that does not exist. `touchRegionSize` only ever selects 10 or 1 to divide the particle count, so it reads as 25 particles without a preview and 250 with one. `checkVelocityBoost` checks nothing: it is the entry point for an attempt. `followBall` follows nothing: it creates a TimerEntity and stores the latest one in `timerEntity`.

The code suggests a few alternatives. I could leave the names and add comments, but the doc comments already try to explain, and the names still mislead at every call site in the other entities. I could break the particle setup out into its own method. That reshapes control flow around the `paused` branch, which is delicate, because the paused path relies on `particleSystem` and `timerEntity` already existing. A pure rename keeps behaviour identical. So I'll use `particleSystem`, `midVelocity`/`wideVelocity`/`narrowVelocity` matching the 15/20/10 magnitudes, `emitter`, `particleDivisor`, `startAttempt` and `addTimerEntity`.

The one real behaviour change is the `(int) entityOffset` casts. The offset is scaled by 3.3 and then truncated before being handed to BonusTimerEntity as x and PenaltyTimerEntity as y, which throws away the fractional part of the scaled position. Before dropping the casts I need to check how those two constructors declare their position parameters and how `entityOffset` is declared. If the parameters are float and the offset is float, the exact value flows through. If either is something else, the change won't compile as is and I'll need to adjust.

Other code has to follow the renames. TimerEntity calls `ball2.f(true)` once `timeLeft` drops to 2.9 or below, and `ball2.a(false)` on timeout. Its comment about the next `checkVelocityBoost` reusing `ball2` needs the new names too. ResetPanelEntity calls `checkVelocityBoost` when the ball overlaps it and `readyFlag` is set, and its class comment names that method. PanelEntity calls `ball2.f(false)` while adding time. After those, I'll search for any remaining uses of the old identifiers.

A test should pin down that the attempt flow is unchanged. With `readyFlag` set, an overlap starts exactly one attempt and clears the flag. The first call builds one particle system with 25 particles without a preview and 250 with one. After a timeout sets `paused`, the next start reuses the same particle system instead of attaching another. Both paths leave `timeLeft` at 3.0 and `paused` false. A second check should confirm the bonus timer's x and the penalty timer's y equal the scaled offset exactly, with no truncation.